When the agent starts with an API key that Cargonizer refuses, the startup failure branch crashes instead of showing an error alert. A refused key should produce the normal alert saying the Cargonizer profile could not be verified and asking the user to check their internet connection.

When verification fails, the startup code builds the alert message by calling loginVO.getUser().getManagerships(). With at least one managership it reports a connection problem. Otherwise it reports a missing license. But for a refused key, verification leaves the user unset: the wrong-key case in the new LoginCheckTest expects getUser() to be null. So the condition throws a NullPointerException before any message is built. The key-without-senders case is different: a user comes back with an empty managership list, and the missing-license wording fits that.

I'll put a null-user test at the front of the condition and send that case to the connection-problem wording. With no user there is nothing to base a license message on. Because && binds tighter than ||, the existing managership check is only reached when a user exists, so the dereference is protected. A user whose managerships are null or empty still gets the else branch as before. I'll update the comment to match. The tests should pin down that a wrong key verifies false with a null user, and that a key without senders returns a user with no managerships.